The binding adapters in BindingAdapters are declared as Kotlin extension functions, with the bound view as the receiver. The layout binding classes call them as plain static methods with the view passed as an ordinary argument. The image-URL adapter is called with the placeholder first and the image view second. Because the adapters don't match those calls, screens such as the world and city lists can't bind or render. The adapters need to accept the calls as the binding classes make them, and each one must keep exactly its current behaviour.

Today every adapter in BindingAdapters is an extension, for example `View.bindIsGone(isGone)`, `ImageView.bindImageSrc()` and `TextView.bindValue(value)`. Each is marked `@JvmStatic` and most carry a `@BindingAdapter`. The bodies lean on the receiver. They assign `visibility` directly, call `setSelected`, read `context`, and use `this` as the view. `bindImageSrc` takes a `WeakReference(this@bindImageSrc)`. `bindNumberPattern` exits with a bare `return` when the number is null or the string "null". `bindImageUrl` has the image view as receiver and copies it into a local `imageView`.

The binding implementations for item_world_view and item_city_view probably call these adapters by name as static members. The view is an explicit argument, and the image-URL adapter is called with the placeholder ahead of the image view. The extension shape hides the view as a receiver and hard-codes its position, so the declared signatures don't read the way those callers use them. `bindImageUrl` is a real order mismatch. Its callers want (placeholder, imageView, circleImage, resizeValue, imageUrl), but the receiver puts the image view first.

I could leave the extensions alone and adapt every caller. But the binding classes are the consumers, and the adapters should read the way they are called. I could also add wrapper overloads next to the extensions, but that doubles every adapter for no gain. I'll turn each one into a plain function that takes the view as a named parameter and wrap the existing body in `view.run { ... }`. That keeps `this`, `context`, `visibility` and `text` resolving to the view, so the logic stays byte-for-byte the same. `bindImageUrl` is the exception. It takes `placeHolder` first and `imageView` second, and it drops the local copy because the parameter already has that name. The rest of its body, including the null-URL fallback to the placeholder, stays as it is.

Moving bodies into a lambda has consequences. The bare `return` in `bindNumberPattern` has to become `return@run`, or it won't compile. It still only leaves the lambda early, and the text stays unchanged for null or "null". The `this@bindImageSrc` label no longer exists, so the weak reference takes `this@run`. With an expression body, the return type is inferred from the last expression of each `run` block. Most bodies end in an assignment or a Unit call. `bindUpgradeButton` ends in `upgradeCode?.let { when ... }`, so it probably infers `Unit?` rather than plain Unit. I need to check each inferred type so the static methods still look void-like to Java callers, or otherwise make sure callers simply ignore the result. `bindNumericAdverb` keeps its `val textView: TextView = this`, which is still correct inside `run`.

The `@BindingAdapter` attribute lists, `requireAll = false` and `@JvmStatic` stay untouched. Every caller of the old extension form needs a look, including Kotlin code that may call `view.bindValue(...)` and any other binding implementation. Any such call has to pass the view as an argument, and `bindImageUrl` callers have to use the new order.

A test should drive real screens through the Robolectric driver rather than call the adapters in isolation. Opening the world list should show each world's name and average earning, with the continue button for unlocked worlds and the unlock button and its cost for locked ones. That shows the visibility adapters map to VISIBLE, GONE and INVISIBLE as before. Toggling a city's selected state should reselect its image. A null value through `bindValue` should leave empty text, and `bindNumberPattern` with null or "null" should leave the text as it was.